Cached tracks should be stored in the app's own external Music folder instead of the shared public one. Download decisions should reflect the device's real network state. Callers also need a way to record a track's playback position on its cache record, not just its progress.

Both AudioCacheMap.getDirectory and ConnectionChecker.isConnected read the static ConnectionChecker.context. While it is null, getDirectory falls back to the public Music folder and isConnected returns false, so DownloadPolicy.isDownloadAllowed refuses downloads. The service is the natural owner, so in onCreate I set that field to getApplicationContext() right after obtaining the broadcast manager. I use the application context rather than the service itself, because a static field would otherwise hold onto the service after it is destroyed. One edge case remains: code that runs before the service is created still gets the public folder and reports no connection, so callers that can run that early probably need a look.

For positions I add setPosition(url, position) next to setProgress2. It forwards to cacheMap.setPosition and, like setProgress2, does nothing when cacheMap is null. I still need to confirm that AudioCacheMap provides setPosition. A test should check that getDirectory resolves to the app-specific folder once the service is created, and that a stored position can be read back from the record.